GLMediaPlayer starts the video activity (MyVideoView) with a bare integer as its intent flags. Nobody reading it can tell which launch behaviour is meant without decoding the number by hand. The flags should be readable at a glance, and the video launch behaviour must stay exactly as it is now.

Both the first-time launch (tostart) and the relaunch of the last video (IntMyVideo) call setFlags(18874368). In hex that is 0x01200000. It splits into two Android Intent flags: FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I will replace the literal with the OR of those two named constants. The value is the same, so the activity launch does not change at all. Only the intent becomes clear. I am keeping setFlags rather than switching to addFlags, because setFlags overwrites any flags set earlier and I want to keep that exact behaviour.

The same literal appears in another GLMediaPlayer source, at the equivalent tostart and IntMyVideo sites. It should get the identical replacement so the copies stay consistent. I should also grep for any other remaining 18874368. Intent is probably already imported, since these methods construct Intents, but that is worth confirming. A test only needs to check that the flags on the launched intent still equal 18874368.